The skin-support helper that resolves themed colours and applies them to views is called `a_2`, a name that says nothing about what it does. Give it a descriptive name so readers can follow skin handling, with no change to how views look.

In this ad holder, the skin colour for the item background comes from the `b` method of `skin.support.a_2`. When `backgroundColorRes` is greater than 0, that resource is used. Otherwise, including 0 and any negative value, it falls back to `R.color.color_skin_E9E8E8`. Java callers reach the same class in two ways: a fully qualified `skin.support.a_2`, and an import. They call its `b`, `d` and `h` methods. I am renaming only the class to `SkinCompat`. The method names and the colour logic stay as they are.

I could keep a forwarding `a_2` class or add a Kotlin typealias. Either would leave two names for one thing, so I am doing a straight rename. That means every reference has to move with it: imports, fully qualified calls, and both Kotlin and Java files. The remaining callers in the project still need a search for `a_2`. The main test is that the project compiles with no `a_2` references left. After that, a visual check should confirm that ad item backgrounds, dividers and text still pick up skin colours, and that they still update when the skin is switched.